After the equipment ledger screen is recreated (for example on rotation or after the process is restored), the own-equipment list no longer shows the equipment it showed before. The list should come back with the same own-equipment rows, so users don't lose their view on a configuration change.

Today OwnEquipmentFragment.newInstance writes typeEqu straight into a field on the fragment. When Android recreates the activity, it rebuilds the fragment with its no-arg constructor and never calls newInstance. So typeEqu stays at its default, and the `when (typeEqu)` in initData probably doesn't reach the OWN branch that calls initListView with adapterOwnEquipment. The recreated ledger then comes up without its own-equipment rows. I could save the field in onSaveInstanceState, but arguments is the standard place for constructor-like inputs, and the framework restores it automatically. So newInstance puts typeEqu in a Bundle under "typeEqu" with putSerializable, and initData reads it back, falling back to NONE when it is missing or of the wrong type.

The test needs to exercise real recreation. It should stub QueryEquipmentStandingBookList with the crane, open EquipmentManagementActivity through the route, and wait for one row. Then it calls controller.recreate(), looks up the listView again on the new activity, waits for one row, and asserts that "一号线-机电部-塔吊" is shown.